The web-service callback classes, among them TokenRefreshRequest, declare their parameters with cryptic annotation and type names such as b.m0_2 and androidx.fragment.app.d_2. This hides which parameters may be null and what kind of object is expected. They should use the standard AndroidX nullability annotations and the real FragmentActivity type, so the code is readable and checkable.

TokenRefreshRequest's constructor takes a dialog, an Action, a manager typed as androidx.fragment.app.d_2 and marked @m0_2, and a saveToken flag. It passes the first three to PopupErrorCallback and keeps saveToken itself. The names m0_2 and d_2 are unclear. From how the sibling callbacks use them, m0_2 probably means non-null, o0_2 nullable, and d_2 a FragmentActivity. PreferenceCenterPresenter passes its activity straight in, and it calls startActivity on that object, which fits FragmentActivity. So I'm swapping in androidx.annotation.NonNull and FragmentActivity, leaving the constructor's logic untouched.

Renaming only this file would leave callers and PopupErrorCallback mismatched. UnregisterDeviceCallback, DeviceRegistrationCallback, ConsumerListUpdateRequest and PreferenceCenterPresenter need the same treatment. The unclear Stream calls in the presenter also need a look. PopupErrorCallback's own constructor signature still needs checking too. A compile of the whole module is the real test, plus a check that a token refresh from the preference screen still shows its progress popup.